The plan cards on the subscription purchase screen need product data that the store model does not expose today. For each plan they need its length in days, whether it renews by itself or is a one-time pass, its limits in the form the cards display, and the store's price. Until then the cards cannot show plans. The gift-card screen must keep working as it does now.

`Product` already serves the gift-card screen through read-only aliases: `validityDays` returns `validity`, and `features`, `items` and `highlights` map onto the entitlement listing. The plan cards read the same data under other names and shapes. I will follow that pattern and add more computed getters rather than rename the JSON-backed fields or rewrite the card code, so both screens keep reading the model they expect. `days` is another alias of `validity`. The auto-renew flag comes from `type` containing "subscription". Because that is a substring test, any type name that merely includes the word would also count, so the real type values probably need a look. The cards split each limit on "count | title", so I format the `Limit` entries that way. A title that itself contains " | " would split wrongly.

For the price I add a small `StorePrice` holder with the amount in micros, the currency code and the store's formatted string. I expose it as an extension on `Processor` that builds `Product.StoreDetails` and reads its `offer`. When the store has no offer it returns null, and the cards must handle that. Tests should cover the limit string format, the auto-renew flag for a subscription type and a one-time type, `days` matching `validity`, and a null price when no offer exists.